Our Robolectric test support has no way to simulate losing the network. Tests can only run against the local stub server, so the app's behaviour on failed requests (error messages, retries, offline states) goes untested. I want tests to be able to switch the app into a "no network" state and back.

The test helper server() starts a stub server and routes the app's HTTP traffic to it by setting http.proxyPort (and clearing http.nonProxyHosts). Since every request already goes through that proxy setting, the simplest way to fake an outage is to repoint http.proxyPort at a port where nothing listens. Requests then fail with a connection refused, much like having no network. Swapping out the HTTP client, or adding a failure switch to the stub server, would be more work. A failure switch would also give HTTP error responses rather than a connection failure, so it would exercise a different path in the app.

To get a port that is certainly closed, I bind a ServerSocket to port 0, read its local port, and let try-with-resources close it. A later process could in principle take that port, but within a test run this is unlikely. An IOException becomes an AssertionError. Calling server() again restores the proxy. A test should check that a request made after offline() fails and that one made after server() succeeds.